The Wi-Fi connection helper class has accumulated clumsy boilerplate that makes it harder to read than it should be. Several methods declare a ConnectivityManager as null and assign it on the next line. Others take a boolean result from the WifiManager and turn it into Boolean.TRUE or Boolean.FALSE through a ternary. I'd like the class tidied so that each of these spots says directly what it does. Every public method should keep its signature, return type and behaviour. This is a readability cleanup that goes along with similar tidying elsewhere in the app, not a functional change.

Right now, the network-enabling method calls wifiManager.enableNetwork(netId, true) and stores the result in a local named doDisconnect. That name is misleading, because the value reports whether enabling succeeded. It then returns Boolean.TRUE or Boolean.FALSE through a ternary. isWifiEnabled does the same mapping on mWifiManager.isWifiEnabled(). Both methods are declared to return Boolean, so the primitive result autoboxes through Boolean.valueOf, which gives back the same canonical instances the ternary chose by hand. Returning the call directly therefore changes nothing for callers, including any that compare by reference. The ternary adds nothing, and dropping the local gets rid of the confusing doDisconnect name.

disableNetwork, isCurrentlyConnected and getCurrentlyConnected each declare connManager as null and then assign it from getSystemService(Context.CONNECTIVITY_SERVICE). Joining each pair into one initialized declaration is purely cosmetic. The cast, the service constant and the getActiveNetworkInfo() call that follows all stay the same. I'm not adding null checks on connManager or reworking the NetworkInfo handling, because that would go beyond a tidy and could change behaviour. The same kind of cleanup is going into the tethering, bubble and settings classes at the same time, and this class should read consistently with them.

There are no real edge cases to weigh. The autoboxing equivalence is the only semantic point, and it holds. Callers don't need to change, since names and signatures stay as they are. Whatever tests exist should simply keep passing. If I add one, it should mock WifiManager and check two things. First, that isWifiEnabled and the enable method return TRUE and FALSE matching the underlying boolean. Second, that the enable call still passes true as the second argument to enableNetwork. A compile plus a quick manual connect/disconnect on a device would confirm nothing regressed.